Request codes passed to ProtocalEngine.startRequest are scattered across activities, fragments and adapters as bare integers such as 1072, 1009 and 1005. Nobody can tell which backend call a number means. A typo silently sends the wrong request. Each code should have one readable, shared definition that every caller uses.

Right now SelectPayTypeActivity builds the WeChat join-payment request with money, the description "加盟" and the order number. It then calls engine.startRequest(1072, raw). The same pattern repeats elsewhere: 1009 for goods lists in three places, 1005 for login, 1029 for the join-us submit, 1064 for the QR code, and so on. The numbers carry no meaning at the call site, and the duplicated 1009 would have to be kept in sync by hand.

I'll give each code a named constant in the shared SystemContent class under utils, and have every caller import and use it. For this activity that is WINXIN_JOIN, keeping the existing spelling. This is better than a per-class private constant because one backend code is used by several screens. The values must match the current literals exactly, so the wire behaviour doesn't change. The engine's response dispatch probably switches on the same codes and still needs a look so it uses the constants too. A useful test checks that each constant equals its former literal.